The followed-locations list only has the full card, with wind, rain and temperature figures. Some places need a compact version instead: just the location's name, its address and the unfollow button, for example where a map already takes most of the screen. That card should look like the full one (same name and address styling, same button) so the two read as one design. Both cards also need to be reachable from the rest of the weather UI module, such as previews and the sample data, rather than hidden inside this file.

Right now `WeatherFollowListItem` is private. It draws a whole followed location: the name, the address from `weatherForecastData?.address`, the current hour's wind speed and precipitation, the temperature, and an outlined button whose content comes from `WeatherFollowListDeleteButtonContent`. Nothing else in the module can use it. Nothing offers a smaller card either, so any screen that only wants to list followed places and let the user unfollow them has to copy a large chunk of this layout.

I'll add a second composable to the same file. It takes a `WeatherFollowDetail` and one unfollow callback, and it reads colours and text styles from `LocalAgriFarmerColor` and `LocalAgriFarmerTextStyle`, as the full card does. Its layout is a rounded card on `green25` holding a row. On the left is a weighted column with the name and address. On the right is the same outlined button on white with a `base200` border. The name and address use the same colours, `maxLines = 2` and styles as the full card, so the two variants match visually. I'm not splitting the full card into shared pieces, and I'm not adding a flag to hide the forecast section. The full card's body is built around `currentHourWeather`, and a boolean threaded through it would make that code harder to follow. A small separate composable that reuses only the button content is cheaper and easier to read.

I'll rename that button-content helper to `WeatherFollowListItemButtonContent`, with parameters `color` and `textStyle`, because both cards now use it and it is no longer specific to the list's delete row. Its definition elsewhere in this file has to change to match, and I need to check whether anything else calls the old name. Both cards also become `internal`, so the sample/preview file in `weatherfollowlist` can reach them. That file's `weatherFollowDetail` sample is also `internal` now and uses the model's `name`, `address` and `todayIndex`.

The `AgriFarmerText` call sites in the full card change from `textColor`/`textStyle` to `color`/`style`. I take this to follow a rename of those parameters in the design-system text component. The new diagnosis history card in another module and `WarningView` in the weather UI also import `AgriFarmerText`, and they probably depend on the same signature. I should confirm that every other caller of `AgriFarmerText` in this module is updated too, or the build will break.

Edge cases for the compact card: `name` can be null, so I fall back to `orEmpty()` and keep the row layout stable rather than leaving the name out. A missing `weatherForecastData` or address skips the address line entirely through `let`. The card never touches the hourly forecast, so a follow with no weather list still renders. The weighted column keeps long Thai addresses (the sample one is very long) from pushing the button off-screen, and `maxLines = 2` caps their height. The button's `onClick` simply forwards to the callback.

A Compose UI test should pin down four things. The compact card shows the name and, when present, the address. It shows no address node when `weatherForecastData` is null. A null name does not crash. Tapping the button calls the unfollow callback exactly once. It is also worth checking that none of the wind or precipitation strings appear, since leaving them out is the point of this variant. For the full card, a quick check that it still renders the sample detail after the text-parameter rename covers the rest.